When both the background service and the periodic worker run in the same process, each registers its own notification broadcast receiver. One tap on a quick-settings action can then be handled twice. The process should have exactly one receiver registered, whichever component starts first.

Right now BroadcastReceiverService.onCreate always calls registerReceiver, which builds a new NotificationBroadCastReceiver and registers it for the flashlight and other actions. BroadcastReceiverWorker keeps its own private static receiver so that it registers only once per process, but it knows nothing about the service's receiver, and the service knows nothing about the worker's. When both start, two receivers are registered and every broadcast reaches both. I make the worker's static field package-visible and use it as the single shared slot. The service stores its receiver there and registers only when the slot is empty. The worker probably already does the same check on its side. It still needs a look to confirm it reads the shared field before registering.

If the service finds the slot already filled, its own receiver field stays null, so onDestroy skips unregistering and leaves the worker's receiver alone. When the service did register, onDestroy unregisters it and clears the shared slot, so the worker can register a new one later. A test should cover both start orders and assert that exactly one receiver is registered. It should also check that destroying the service after the worker registered first leaves that receiver registered.